Saving a photo to the album sometimes shows the success toast even when the image was never written properly, because the result of the JPEG encoding is ignored. If a step fails partway, the file stream also stays open. Saving should report success only when encoding worked, and should always release the file.

In onLoadingComplete, the method creates the parent directory if needed and opens a FileOutputStream on outputFile. It calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream and sets saved to true. Bitmap.compress returns false when encoding fails, and that value is discarded, so the success toast in the finally block can appear over an empty or partial file. Also, the stream is a local inside the try block. If compress or flush throws, close is never reached and the file handle leaks until garbage collection.

I'll declare the stream before the try, capture the boolean from compress, and set saved from it. In finally I'll close the stream when it is non-null and catch any IOException there, so the toast logic still runs. The normal path then calls close twice, which is harmless for FileOutputStream. I'm not using try-with-resources because it would change how the finally block sees the stream, and it may depend on the project's minimum API level. A test should check that a failed compress produces the failure toast rather than the success one.